Two methods in ConfigParser store a result in a local variable only to return it on the next line: the parsed TestDataBean and the list from processExellData. This is needless clutter. Return the values directly, with no change in behaviour.

Right now the parse method builds the digester rules, casts the result of digester.parse on a StringReader over the config to TestDataBean, stores it in bean, and returns bean. The import method takes the first GroupBean from getGroupBeanList, calls processExellData(wb, sheet), stores the list in beanlist, and returns it. Neither local is read again, logged, or null-checked, so both are pure noise. A static-analysis tool would likely flag them as "immediately returned" variables.

I'll fold each into a direct return of the cast or call. The cast to TestDataBean stays, so a wrong digester result type still throws ClassCastException. Exceptions from parse and processExellData still propagate the same way, and an empty group list still fails at list.get(0). I'm leaving the raw List types and the misspelled method names alone, because renaming them would ripple to callers. No other file needs to change. Existing tests should pass unchanged, since the parsed bean and the returned list stay the same.